OptionAdapter's selection callback uses its own OptionListener interface. Callers elsewhere are moving to plain two-argument function callbacks, and they cannot pass one to this adapter without a wrapper. The adapter should accept the same standard two-argument callback type the rest of the code is adopting.

Today OptionAdapter keeps a public OptionListener field named listener. The string-list constructor, which sets kind to 1, takes an OptionListener too. Nearby code is moving off project-specific callback types and onto the standard Kotlin function interfaces. SeriesResponseCallback, for example, now takes a Function1. Keeping OptionListener here would force every caller to adapt its lambda to the custom interface. So I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function2, and drop the OptionListener import. I could have made OptionListener extend Function2 instead, but that keeps a redundant type around for no benefit.

Whatever fires the listener inside the adapter must now call invoke with two arguments. I still need to check which two values OptionListener's method passed, probably the position and the item, and keep that order. Every caller that builds an OptionAdapter with a listener, or writes to the listener field directly, also needs updating. OptionListener itself may become unused. A test should confirm that choosing an item calls the function once with the same arguments the old listener received.